The deferred registers for mob effects, potions, creative tabs, entities and items each hard-code the namespace string "minecrafts_heropack". If the mod id ever changes, or one copy gets mistyped, entries would be registered under the wrong namespace. The registers should all take the mod's namespace from one authoritative place instead.

Right now MinecraftsHeropackModMobEffects builds its DeferredRegister from ForgeRegistries.MOB_EFFECTS and the literal "minecrafts_heropack". The potions, tabs, entities and items init classes repeat that same literal. Nothing ties these copies to the mod's declared id. A rename would mean hunting down every string, and a typo would quietly register things like mobspace or darkbrewpowers under a namespace nobody expects. MinecraftsHeropackMod.MODID is the natural single source, so I'll import it and pass it to DeferredRegister.create in each of these init classes.

The registered names (mobspace, darkbrewpowers, grantdarkbrewsuit, and the rest) stay as they are. The tab's translation key "item_group.minecrafts_heropack.heropack" still embeds the namespace as text. I'll leave it for now, but it is worth a later look. I should also check that MODID really equals "minecrafts_heropack" so existing worlds keep resolving the same ids. A test should confirm that each registered effect, for example MOBSPACE, still resolves to minecrafts_heropack:mobspace.